The "configure columns" tool item in the custom-properties-by-sensor view creates its image and never disposes it. Every time the composite is built, another OS image handle leaks. The image should be released automatically when its toolbar goes away, so that opening and closing the view repeatedly does not leak resources.

Right now the tool item calls WidgetUtils.getColumnChooserImageDescriptor().createImage() and passes the result straight to setImage. Nothing holds a reference to that image, so nobody can dispose it. SWT does not dispose an item's image when the item is disposed, which means each instance of the composite leaks one image. I could keep the image in a field and dispose it in a dispose listener. A simpler option is a LocalResourceManager built on JFaceResources.getResources() and bound to the toolbar. It disposes everything it created when the toolbar is disposed, and it reuses the shared registry. This file already uses JFaceResources, so only LocalResourceManager needs importing.

The device-based composite has the same pattern and gets the same fix. Other callers of getColumnChooserImageDescriptor probably deserve a look too. A test should create and dispose the composite and confirm that the image ends up disposed once the toolbar is disposed.